The Parcelable model classes, including LeaveAllocation and its sibling data classes, wrap every read of an Object-typed field in a cast to Object. Parcel.readValue already returns Object, so these casts do nothing. They add noise and trigger redundant-cast warnings. Please remove them from the Parcel constructors across these models, and fix any comments that mention them. Nothing else about reading should change: every field must keep its current value and type after unparcelling. The goal is that the code reads plainly and the warnings stop hiding the ones that matter.

In the LeaveAllocation(Parcel in) constructor, each field declared as Object is assigned from in.readValue(Object.class.getClassLoader()) through an explicit (Object) cast. This applies to comments, amendedFrom, likedBy, description, parent, leavePeriod, assign, userTags, compensatoryRequest, parenttype and parentfield. readValue's declared return type is already Object, so the cast is an identity conversion. It cannot fail, and it produces nothing in the bytecode that matters. The other casts in the same constructor are a different case. (String), (Integer) and (double) narrow the returned Object to the field's type, so removing them would break compilation. I am leaving all of those alone and touching only the (Object) casts.

I am removing the casts, not suppressing the warning. A suppression annotation would leave the clutter in place and could hide real warnings in the same scope. Changing the fields' types is also out of scope, because they hold whatever Gson produced, whether a String, a number, a list or a map. The existing comment about Maps coming back as HashMap and Lists as ArrayList still describes readValue correctly, so it stays. The same pattern appears in LeaveAllocationData, LeaveTypeData, OtRequestData and probably other models, so I am applying the same cleanup there. In LeaveTypeData and OtRequestData the class-loader argument sits inside extra parentheses. Those are harmless, and I am keeping this change to the casts. One comment in OtRequestData says the cast to Object cannot fail. That sentence no longer has a cast to refer to, so I am dropping it and keeping the note about collection types.

Behaviour should be identical, because an upcast to Object has no runtime effect. A useful test writes a populated instance to a Parcel, resets the data position, reads it back through CREATOR, and checks that the Object fields keep their values. That should cover at least one string, one number and one map or list. Null Object fields should also come back as null. The test confirms the cleanup did not disturb field order or the reads next to it.